HttpUploadManager carries its own copy of HttpManager's request pipeline and progress subscriber: the same IO/main-thread scheduling, the same binding to the activity's DESTROY event, the same cancelable progress dialog and cancel handling. The only real difference is that the upload dialog is a horizontal 0–100 bar labelled "正在上传". Any fix to one copy has to be repeated by hand in the other, and the two already drift apart. Uploads should behave exactly like ordinary requests, differing only in how the dialog looks.

Today HttpManager.doHttpDeal builds the observable from basePar.getObservable(httpService), maps it through basePar, subscribes on Schedulers.io(), observes on the main thread, composes bindUntilEvent(ActivityEvent.DESTROY) when there is an activity, and subscribes a private ProgressSubscriber. HttpUploadManager repeats all of this with its own Retrofit service and an UploadSubscriber that copies ProgressSubscriber's onStart, cancel listener and dismiss, changing only the dialog's style, max and message.

I'll pull the pipeline into a package-private static subscribe(basePar, service, subscriber). doHttpDeal then passes its service and a new ProgressSubscriber, and the upload manager passes its own service and subscriber. For the subscriber, ProgressSubscriber becomes package-visible with a protected newDialog(Context) factory. Everything else stays in the base: cancelable flag, cancel listener, show, dismiss. UploadSubscriber extends it and overrides only the factory. I considered passing dialog settings as parameters, but a factory hook keeps the base simple and lets the subclass configure the dialog however it likes.

The upload progress callback runs on the sending thread and posts to the main thread while reading the dialog. So dialog becomes protected volatile, and dismiss now sets it to null, so a late progress post finds no dialog instead of a dismissed one. It still needs a check that the upload's progress runnable guards against null. The @SuppressWarnings("unchecked") moves to the new helper. Tests should pin down that the upload dialog is horizontal with max 100 and the upload message, that cancel still unsubscribes and calls onCancel on the listener, and that a progress update after dismiss does nothing.